Two things a student hits in the main screen are broken, and one path has no check at all. When a student opens a screen from a tab (for example a category from Search) and taps that same tab again, they should land back on the tab's first screen. Today they don't. In the discover filter, the Clear button does not reliably clear, and Apply can end up clearing instead. These break basic navigation and search refinement. I want both fixed, and I want end-to-end checks that tap what a user taps, including the categories "See all" link.

The main activity test already switches tabs through the bottom navigation, types into the search bar, reads the texts on screen, and scrolls the featured feed until the Categories row with "Development" and "Business" shows. It stops there, so nothing follows the "See all" link. It also has no coverage of reselecting a tab or of the filter's buttons. The filter test only opens the sheet and checks that the fragment tagged "filter_sort" resumes.

On reselect, BottomNavigationTabListener pops the host's child back stack to rootTransactionId using POP_BACK_STACK_INCLUSIVE whenever more than one entry is on the stack. Inclusive pops the root transaction too. The only place a root screen gets added is HostFragment's onViewCreated, which does not run again here, so the tab is left with nothing to show. The fix is to pop with flag 0: everything above the root transaction is removed and the root screen stays. I don't want to re-add the root after an inclusive pop. That would create a fresh fragment and duplicate what onViewCreated already does.

In the filter binding, the block guarded by the 0x60 flags (clearListener or a full rebind) sets clearListener on applyButton. The clear button itself probably never gets a listener. When only clearListener changes, Apply takes on the clear action. The block guarded by 0x48 handles the apply listener, and I still need to confirm it targets applyButton. The clear listener belongs on clearButton.

For the tests I want real taps, not direct calls into listeners or view models, because a wiring bug like this one only shows up through the view the user touches. I'll add a small helper that finds the shown TextView with a given text and walks up its parents to the first clickable view. Rows such as a category entry or a filter option hold their label in a child TextView, and the click lives on the row. The helper takes a root view. The filter sheet is a DialogFragment, and its views live in the dialog window's decor view, not the activity's. The filter option's label probably carries a count after the name, so I match it by prefix ("With subtitles"). Button labels come from R.string.filter_apply, R.string.filter_clear and R.string.see_all, so a translated build still works.

The tests should pin down three things. First, tapping "See all" in the feed's categories opens the all-categories screen listing Development and Business. Second, on the Search tab, tapping Development opens the browse screen, and tapping Search again brings back the SearchFragment showing "Browse categories". Third, a search for "and" first finds 201 to 204. Ticking the subtitles option and applying should leave 201 and 203 and drop 202 and 204. Reopening the filter, tapping Clear and then Apply should restore the original list exactly. Before opening the filter I'll wait for the aggregations to be non-empty, so the options exist.

A few edge cases matter. The sort row sits above the options, but I assume it is one row high, so the options should still be shown and tappable without scrolling. The reselect test must reselect while a non-root screen is open, so that the more-than-one-entry condition actually applies. Each step waits with idleUntil rather than assuming that transactions and network results land at once.